The mod can already veto some game actions through the rewritten methods' hooks, but it cannot stop an entity's position from being written through Entity.setPos(x, y, z). The mod needs a way to refuse such position writes. A failure or re-entry in that check must leave the game's normal movement untouched.

EternityHooks is the entry point that rewritten game methods call into for the mod's hooks in SeaOfLawsGuard and TrueQuetzalSuppression. Each method wraps a hook from SeaOfLawsGuard or TrueQuetzalSuppression in enter()/exit(). On a throw it returns the game's own value, and when enter() reports re-entry on the same thread it does the same. I want the same pattern for Entity.setPos. The new method takes the entity and the three doubles and returns true only when the position write should be dropped. It delegates to EternityPosGuard.block in the gate package. If enter() fails or the guard throws, it returns false, so the game's write goes ahead. I prefer this over having the rewritten bytecode call the gate directly, because the recursion guard and the catch-all stay in one place. The class javadoc also needs to name the new guard.

The transformer rule that rewrites setPos to call this method lives elsewhere and still needs a look, including the exact descriptor it passes. Tests should cover three cases. A guard that returns true drops the write. A guard that throws lets the write through. A setPos reached from inside the guard on the same thread is not blocked.